The theme list screen calls RecyclerView methods through an unclear single-letter name, `a(...)`, for both adding the item spacing and jumping to a saved position. Those calls should use the real RecyclerView methods, so the fragment compiles against the support library and keeps its grid spacing and scroll-restore behaviour.

In the fragment's view setup, the RecyclerView gets a `SpaceItemDecoration(10, 10, 10, 10)` through a call named `a`. After the data refresh, when `AppConfig.adCounter` is not -1, a call also named `a` moves the list to that index. The names are unclear. The public RecyclerView API does not expose `a` for either job, so the code does not compile against the support library. From the arguments I can tell the first call means `addItemDecoration` and the second means `scrollToPosition`.

I'm using `scrollToPosition` instead of `smoothScrollToPosition`. The intent is to restore a position right after `notifyDataSetChanged`, and an instant jump fits that better than an animated one. The -1 guard stays as it is. It does not check the upper bound, so an index past the list size still needs a look. Other single-letter calls elsewhere in the project probably need the same fix. A test should check that the grid shows the spacing and that a stored counter scrolls to that item.